The byte-to-unsigned conversion loops in LeaderButtonReader cast values to int when they already are int, so the compiler or IDE flags them as unnecessary casts. Clean these up, without changing any decoded value, so real warnings are not buried in noise.

In each of the three loops, a negative byte goes through `(int) ((int)bb[i] & 128)` plus `(int) (bb[i] & 127)`, or the same with `buffer[i]`. Binary `&` on a byte already promotes it to int, so all three casts do nothing. A negative byte sign-extends, so `& 128` gives 128 and `& 127` keeps the low seven bits, and their sum is the unsigned value. Dropping the casts leaves that arithmetic exactly as it is. I could fold the whole branch into a single `& 0xff`. But I'd rather keep this purely mechanical, so each loop keeps its branch and only the casts go.

The same kind of redundant cast shows up elsewhere in the code base, such as the byte mask in SerialConnection, the `(short)` column indices in AuditForm, and a repeated LocalTime cast in PeriodDialog. Those belong in the same sweep. A test should feed byte arrays with 0x00, 0x7F, 0x80 and 0xFF through the readers and pin the results at 0, 127, 128 and 255.